The editable library thumbnail no longer builds against the reworked library and document APIs. The download package exposes the item class as LibraryItem instead of MyLibraryItem, press documents now build thumbnail URLs under a different method name, the image loader and the read flag have been renamed, the item-change event type has moved, and finding an activity from a context now requires an explicit type. The tile still has to compile and behave exactly as before: correct selection in edit mode, thumbnails for documents and issues, the "new" badge for unopened items, and the access check when opening.

The class is a RoundedThumbnail subclass that renders a library entry in edit mode. Today it imports MyLibraryItem from the download package, passes the filter mode to the parent constructor as a named argument, and keeps a PublishSubject typed as ItemStatusEvent.ItemChangeType. To build a thumbnail, it calls buildPageUrl on a PressDocument, or, for a library item, it checks ImageLoader.isAvailable before wrapping the loader in a PdfPageScaledModel. accessType reads item.isRead. The selection match compares item.issue.date with newspaper.issueDate. On open it calls Navigator.findActivity(context) with no type argument. All of these names have moved elsewhere. PressDocument now extends LibraryItem and overrides getThumbnailUrl, the event enum is ItemStatusEvent.ItemStatus, and issue dates are reached through getIssueInfo().date, as the date listener now writes them.

I want the smallest fix that keeps behaviour the same, so I adapt at the call sites instead of adding shims on the other side. I import LibraryItem under the alias MyLibraryItem. That keeps the `is MyLibraryItem` check and the casts in the thumbnail and accessType code readable without renaming every use in the file. Renaming the uses outright would also work, but the alias keeps this a mechanical update. For the parent constructor I pass false, false, false and then the filter mode positionally. The named parameter no longer lines up with the parent's signature, so I need to check that those three booleans are the parent's defaults and in the same order. Otherwise the tile's flags quietly change. For findActivity I give the type parameter as android.app.Activity, matching what DownloadProgressView now does. The result still goes straight to LicenseHelper.checkAccessPermission as before.

Edge cases are about meaning, not syntax. isOpened has to mean what isRead meant, or the "new" badge flips for every item. isReady has to be false in the same situations isAvailable was, so that the code still falls through to the default model when the loader cannot render. getIssueInfo() has to return non-null for every selected item whose cid matches, or the selection filter throws where it used to compare quietly. Anyone subscribing to itemChangesSubject now receives ItemStatus values, so those subscribers need a look too.

Tests should pin down three things. Selection is true only when both cid and issue date match. accessType is New exactly for unopened items. A document's thumbnail comes from getThumbnailUrl at the thumbnail width, and a library item with a loader that is not ready does not produce a PdfPageScaledModel.